The version history screens store version data in ReminderInfo fields called name, timestamp and path. In practice these hold the app version, the update time and the update description. That makes the adapter and detail page hard to read and easy to misuse. The fields should be named for what they hold, and the list, detail and parcel behaviour should stay exactly the same.

Today VersionHistoryActivity fills ReminderInfo from JSON. It puts "app_version" into name, "update_time" into timestamp and "update_desc" into path. VersionAdapter and VersionDetailActivity then read those fields back to show "V" plus the version, an update time formatted as yyyy-MM-dd, and the description. The field names tell a reader nothing about these meanings, and the Javadoc in the adapter and detail page repeats the misleading names. I'll rename the fields on ReminderInfo itself to appVersion, updateTime and updateDesc, and leave size alone. A wrapper or comments would leave the confusing names in place.

The rename touches every reader and writer: the JSON parsing, the adapter binding, the detail page and the Javadoc. The Parcelable code needs the most care. writeToParcel writes in a fixed sequence (string, int, long, string), and the Parcel constructor must read in that same sequence. I'll rename the fields inside both methods and keep the order as it is. Any other code that still uses name, timestamp or path on ReminderInfo will fail to compile, so a full build will find anything I miss. A test should round-trip a ReminderInfo through a Parcel and check that all four values come back unchanged.